The speech tests cover less than the speech behaviour they are meant to protect. The test for missing voice data only checks that the pronounce buttons stay hidden. It never checks that the app asks the user to install voice data when the engine's voice data check fails. The pronounce test also relies on whatever target language happens to be selected. I want both behaviours pinned explicitly, so that a regression in the install prompt, or a shift in the default language, shows up as a test failure.

At present, pronounceButtonsSpeakEachSideInItsLanguage registers en-US and es-ES voices. It translates "hello world" and expects the second button to speak "hola mundo" in Spanish. Nothing in the test sets the target language, so it depends on the current value of the static Main_Activity.toLanguageIndex. A static field can carry over from earlier tests, and a changed default would break the test for reasons unrelated to speech. I'll set toLanguageIndex to 2 explicitly. I'll switch the registered voice and the expectations to fr-FR and "bonjour monde", which I take to be what index 2 and the translation fake produce. I still need to confirm that in the language table and in the fake. Whether the base test setup resets that static between tests also needs a look.

The other test, pronounceButtonsStayHiddenWithoutVoiceData, only translates and asserts that btnPronounce1 is GONE. It never runs the voice data check, so a failed check is not what keeps the buttons hidden. I'll rename it and drive the real flow instead. It calls activity.checkTtsData() and picks up the intent started for result. It answers that intent with CHECK_VOICE_DATA_FAIL and asserts that the next started activity carries ACTION_INSTALL_TTS_DATA. After that, a translation must still leave the pronounce button GONE.

Between them, the two tests pin down three things: each side speaks in its own locale, the failure result leads to an install request, and the buttons stay hidden after that request.